A frozen wall sign placed on a wall is not tied to that wall. If the supporting block is broken, the sign stays floating in the air. Breaking the wall should also remove the wall sign, as vanilla wall signs do, so that builds don't leave unsupported signs behind.

The existing test places a FROZEN_SIGN against the south face of a stone block. It checks that the block becomes FROZEN_WALL_SIGN with FACING south, then moves on to the hanging-sign case. Nothing checks what happens to the sign when its wall goes away. The likely cause is that the frozen wall sign block's survival or neighbour-update handling does not look at the block behind it along its FACING. It may override that behaviour, or it may be registered through a path that skips WallSignBlock's usual support logic. That still needs checking in the block class and its registration. Restoring the vanilla WallSignBlock behaviour, or delegating to it, is better than adding custom removal code, because facing and placement already work.

In the test, I break the wall with the player's gameMode.destroyBlock so the real break path and its neighbour updates run, not a direct setBlock. Then I assert the sign position is air. The failure message includes the leftover state for diagnosis. The hanging-sign part of the test stays as it is. The test name gains a clause describing the new expectation.